The one-one-two showcase row crashes the home screen when the server sends it with one or more of its four slot beans missing. Partial showcase data is possible, and one incomplete block should not take down the whole list. The row should still render, showing whatever slots are present, using the first slot that has a width and height to size the images, and leaving empty any slot that has no bean.

When this adapter binds a RxHomeShowcaseBean, it picks the image size from a chain of checks. If the first check on bean1 fails, it reads getWidth() and getHeight() on getBean2(), then getBean3(), then getBean4(), and never checks whether those beans exist. So a missing bean2 throws before the later beans are tried. After that, the sdv1 load is guarded by bean.getBean1().getImg() != null. That dereferences bean1 itself, so a missing bean1 crashes there too. The bean2 load just below already checks getBean2() != null, so the row is not consistent with itself.

I will put a null check on each bean at the front of its else-if. A missing slot then just passes control to the next one. If none match, width and height keep whatever values they start with. For sdv1 I will guard on bean1 being non-null, the same way bean2 is guarded. I could have kept the getImg() check and added a bean check in front of it. But matching the other slots is clearer. The catch is that a bean1 with a null image now reaches loadDraweeWithParams, so I still need to check that the helper handles a null URL. The head of the first branch, and the sdv3 and sdv4 loads further down, also need a look for the same unguarded access.

A test should bind rows with each of bean1 through bean4 set to null in turn, and with all four null, and check that nothing throws. It should also check that the size still comes from the first slot that has dimensions, with the bean1/bean2 height halved as before.